The group activity notifier crashes or misreports when it prints channel details from a channel-list response. The loop runs to the requested page size, not to the number of channel entries actually returned. This breaks on short or last pages. It should log exactly the channels present.

In GroupActivityNotifier, after a 200 or 202 return code, the code reads pageSize from stResMsg.getSPageSize() and loops j from 0 up to that value. On each pass it calls stResMsg.getSChannelsInfo(j). The page size is most likely the requested or nominal size. It is not the count of entries in the repeated field. A partial last page, or any response with fewer channels than the page size, then makes getSChannelsInfo(j) index past the end. That probably throws and aborts the rest of the handler.

The fix is to bound the loop by getSChannelsInfoCount(). That is the actual length of the repeated field, so every index is valid by construction. I could clamp with a min of page size and count, but the count alone is what matters for iteration. A test should build a response whose page size is larger than its channel list and check that exactly that many channels are logged, with no exception. An empty list should give zero iterations. Similar loops elsewhere in the class probably need the same fix and still need a look.